The grid view model's API was reworked: its content-loading, security-mode lookup and grid-state row field now go by different names. The security-mode content builder still uses the old names, so it no longer builds. It needs to work again against the current view model, with the same behaviour.

Right now the builder handles two fallbacks the same way. When no content group is configured, or the group returns no rows, it clears securityModeConfig and calls loadContent. Otherwise it collects rows, adds model.buildContentRows(state.extras, true), and publishes a copy of gridState with the rowPreviews field set. The view model side now uses loadData for regular loading, getSecurityModeRows for fetching a group's rows, and a rows field on the grid state. The event handler has already moved to loadData, and the event emitters now share mutableEvents. So this file is out of step only on names. I'll point each call at the matching current member rather than add aliases on the view model, since that would keep two names for the same thing alive.

No logic changes. The null-group and empty-group paths both still clear the config before falling back to regular loading, and state is still prepared before it is published. Tests should pin three things: the null group, the empty group, and that a non-empty group publishes a state whose rows include the content rows.